In the AOP report tests, a toast left over from an earlier report can end the wait for the next report early, or make it look as if that report showed "No Data Found". Each report check should judge only what its own click produced, without the caller having to clear toasts by hand.

The `shown` helper clicks `button2` and then waits with `Screens.await` until the table has children or `ShadowToast.shownToastCount() > 0`. That count is not cleared between calls. Once one report has toasted, any later call returns at once with whatever the table holds at that moment, and `getTextOfLatestToast` may be reading the older toast. The "no data" test works around this with a `ShadowToast.reset()` between its two `shown` calls. Every other caller would need the same line, and one without it would wait on a stale toast.

I'll move the reset into `shown`, just before the click, and drop the manual one from the test. Each wait then counts only toasts raised by its own click. This fits the reset the open helper in `OutstandingTest` gets and the resets the new `CollectionTest` helpers do. The "no data" test should still pass, and its second "No Data Found" assertion should now rest on a toast from the 2025-26 submit, not a leftover one.